The array helpers are being moved off the project's own ArrayUtils wrapper and onto the Kotlin standard library's array functions. RotationGestureRecognizer still calls ArrayUtils.contains wherever it checks whether its own state, or another recognizer's state, falls in a small set of gesture states. It needs to use the standard-library equivalent like the other call sites, so that one array-helper API is used throughout. This is a pure migration: which states emit, fail, end or activate must stay exactly as it is now.

In RotationGestureRecognizer, every ArrayUtils call is a membership test of a GestureState value against a two-element array. canEmit() requires triggered and a state of Began or Changed. The handler for another recognizer's change fails this one when that recognizer went to Began or Ended while this one is in Began or Possible and rotating. The up/cancel path ends a Began or Changed gesture. activate() emits at once for Changed or Ended. None of this logic needs to change. Only the helper that answers "is x in this array" does, and these checks are really five call sites of one call.

I'm using kotlin.collections.ArraysKt.contains(array, element) because the rest of the migration uses it. The other call sites also take the array first, which is easy to get wrong where the old helper put the element or the bounds first, as in lastIndexOf and copyRange. Here the old contains already took the array first, so the argument order stays the same. An enum switch or EnumSet would read more cleanly in Java, but that is a refactor beyond a mechanical swap. ArraysKt.contains on an Object array uses equals, which for enum constants is the same as identity. A null state would simply not match, so behaviour matches as long as the old helper also compared by equals, which is probably true but worth a glance.

The file needs the ArraysKt import, and the ArrayUtils import, if there is one, should go once nothing uses it. Tests should pin down the edge cases: canEmit is false before activate even in Began; the fail path needs rotating true; activate from Changed or Ended emits immediately, while from Possible it goes through callbacks and canBegin.